The camp selection screen saves the wrong location when I pick a higher level after exploring a lower one. If I choose a district and mandal and then switch to state level or district level, the hidden district and mandal are still used to find the camp and are still saved, so the camp is wrong or not found. A state with no districts, or a district with no mandals, keeps the earlier choice, and the "Other" mandal box can stay visible and required. When no camp matches, an old camp id is kept. Registrations should go to the level I actually picked.

Today getCampId builds the same query for the state and district levels as for the mandal level. It filters on the selected district and mandal ids even when the user picked flag "1" or "2". Those ids still hold whatever was chosen before switching levels, so a state-level save looks for a camp tied to a specific mandal. It finds nothing, or finds the wrong one. Also, camp_id is written only when a row matches. A failed lookup leaves the previous camp_id in preferences, and registration then goes to an unrelated camp.

The save handler makes this worse through ordering. It calls getCampId first, and getCampId clears District, Mandal and OtherMandal for the state level and Mandal for the district level. Then the handler writes districtvalue and mandalvalue back from the current selection, which undoes the clearing. The comment above that code even says so. I will move the getCampId call after the location writes in both branches, so the levels it clears stay cleared. I will also reset camp_id to empty at the start of getCampId, so no match means no camp id rather than an old one.

For the queries, the levels left out should be looked up as 0. State level uses Mandal_ID=0 and DistrictId=0. District level uses Mandal_ID=0 with the chosen district. I could instead zero mSelectedDistrictID and mSelectedMandalID whenever the level radio changes. But then switching back down would lose the user's choice. Fixing it where the lookup happens keeps the spinners intact.

The empty-list cases need their own handling. When a state has no districts, mSelectedDistrictID is already reset, but districtvalue is not. The same is true for mandalvalue when a district has no mandals. I will clear both. An empty mandal spinner selects nothing, so its listener never runs. If "Other" was selected before, mCheckOtherMandal stays "1" and edtOtherMandal stays visible. That branch must reset the flag and hide the field. The "Other" check in onClick should also apply only when flag is "3". Otherwise a leftover "Other" choice blocks a state- or district-level save with a demand for a mandal name.

While I am in here, the cursors are closed only inside the branch that found rows. I will close them unconditionally in getCampId, the state loader, and the district and mandal loaders. Other screens probably have the same leak, and the related RegisterActivity and CountPendingData fixes point that way too.

The tests should cover the main cases. Choose a mandal, switch to district level, and save. That should give the district's camp, keep District, and clear Mandal. Switching to state level should clear both. A state with no districts should save the state camp with empty District and Mandal. A district with no mandals, after "Other" was chosen, should hide edtOtherMandal, save without asking for a mandal name, and leave camp_id empty when no district camp exists. The existing test's state count also needs updating for the added fixture state.